The nano message classes serialize through single-letter methods on CodedOutputByteBufferNano (a, b, g, d). These names say nothing about the wire type being written or sized. Readers cannot check that a field's encoding matches its declared type. The serialization code should read plainly so that type mismatches are easy to spot in review.

Right now writeTo calls output.a for both the string field fullMobile_ and the int fields source_ and status_, so the call site alone does not say which encoding is used. computeSerializedSize calls b for the string and g for the ints. Only the argument types decide which overload runs. That makes it hard to confirm that each field's write and size computation use the same wire type, and that matters because a mismatch would make the computed size disagree with the bytes written. I am switching to the descriptive names: writeString with computeStringSize, and writeInt32 with computeInt32Size. This is a rename of call sites only. The has-bit checks, the field numbers and their order, and the super calls all stay as they are.

The same pattern shows up in many message classes, including ReqOfJoinCamp, SubtitleLine and RespOfAllScholarshipListPage. There, int64 fields go to writeInt64 and message fields to writeMessage and computeMessageSize, and I am updating them together. I still need to check that the descriptive methods exist on the buffer class with the same signatures as the old overloads. A test should serialize a message with every has-bit set and with none set, and assert two things: the byte length equals computeSerializedSize, and the bytes decode back to the same field values.